On the repair department screen, showing the standard loading indicator also fires a request for the department list. Any code that only wants the spinner therefore triggers a fetch, possibly repeated or sent before the branch is known. Showing the spinner should only show the spinner.

Right now `RepairDepartmentActivity` overrides `showDefaultLoading`. The override calls the parent's version and then builds a `RepairDepartments_Request` with `branchId` and calls `getResult`. `onCreate` calls `initLoadingDialog` first, because that reads `branchId`, and then calls `showDefaultLoading`. The trouble is that the override hijacks a general-purpose hook. Anything in the base activity chain that calls `showDefaultLoading` probably starts a department fetch as a side effect. That fetch could be duplicated, or it could run before `branchId` has been read.

I'll move the fetch into its own non-overriding method, `loadDepartments`. It still calls `super.showDefaultLoading()` and then sends the request. `onCreate` will call it, and the ordering comment will name it. Putting a guard flag inside the override would keep the hidden coupling and be easy to break, so I'm not doing that.

I still need to check whether anything in this class, such as a retry in the error handler or a refresh path, calls `showDefaultLoading` expecting a reload. Any such caller has to switch to `loadDepartments`.

A test should pin down two things. Creating the activity sends exactly one request, carrying the read `branchId`. Calling `showDefaultLoading` on its own sends none.